Every network call in the app builds a brand-new Volley request queue. This includes the reminder list's calls for status updates and notifications. Each new queue starts its own cache and worker threads, which pile up as a guest moves between screens. Also, the progress spinner for sending a reminder notification never appears. The app should share one request queue across screens, and the spinner should show while the notification request is in flight.

In ReminderAdapter, the two status-update calls and sentNotification each call Volley.newRequestQueue(context) right before adding their StringRequest. The adapter is driven from a RecyclerView, so every tap makes another queue with its own dispatcher threads, and none of them is ever stopped. The same pattern appears in the activities and fragments. I want one shared queue behind a Util.queue(context) accessor. I am putting it next to Util.url, which every caller already uses, rather than holding a queue per activity or per adapter, because the adapter only has a context. The accessor should probably build the queue from the application context, so that the shared instance does not keep a destroyed activity alive. Once all call sites use it, the Volley toolbox import in each file goes away.

While I am in sentNotification, I see that the SpotsDialog is created but show() is never called, so the guest gets no feedback. I will show it right after constructing it. The response and error paths of sentNotification still need a check that they dismiss the dialog in every branch, or it will stick on screen. A test should confirm that repeated calls return the same queue instance, and that the dialog is visible during the request and gone afterwards.